The customer-bill screen has three drop-down filter lists: customer, type and pickup time. Their open/closed state is tracked by three boolean fields named falge1, falge2 and falge3. These names say nothing about which list a field belongs to or what a true value means, so anyone changing the toggle logic has to trace every use to find out. The state fields should be named after the list they track and should read as "hidden" when true. The screen must behave exactly as it does today, with no change to visibility or filtering.

This class keeps three booleans, falge1, falge2 and falge3, next to three layouts: kehulayout, leixinglayout and shijianlayout. Each button handler for kehu, leixing and shijian checks its own flag. If the flag is true, the handler makes that layout VISIBLE, sets the flag false, hides the other two layouts and sets their flags true. Otherwise it hides its layout and sets the flag back to true. Each list's item-click handler also hides its layout and resets the same flag, so the next button press opens it again. A true flag therefore always means "this list is currently hidden." The comments already have to explain this, because the names don't.

The odd spelling "falge" and the numeric suffixes are the whole problem. The mapping from 1, 2 and 3 to customer, type and time has to be inferred from which layout sits next to each flag. I'll rename them kehuHidden, leixingHidden and shijianHidden. These reuse the same pinyin stems as the layouts and buttons they pair with, and the suffix states the meaning of true directly.

One option is to invert the meaning, for example isOpen. That would mean flipping every assignment and condition, which risks a behavioural slip in a change meant to be pure renaming. Another option is to collapse the three flags into a single "which list is open" value. That fits the "only one open at a time" invariant better, but it restructures the logic. Keeping true as "hidden" lets each statement map one-to-one with no logic edits. The existing comments about flag resets still read correctly with the new names, so I can leave them in place.

The flags are private fields, so nothing outside this class can reference them. Every read and write sits in the click listeners and item-click handlers within onCreate. I need to catch all of them, including the resets inside the three item-click callbacks, or the build fails. The compiler will flag any misses, which makes this low-risk. The same tidy-up is happening elsewhere in the project, for example other single-letter or cryptic locals and fields getting descriptive names. I'll keep this one consistent with that and touch nothing but names.

Since behaviour must not change, a test should pin down the toggle state machine. Pressing kehu once shows kehulayout and hides the other two. Pressing it again hides it. Pressing leixing while kehu is open switches to leixing, and a later kehu press opens kehu again rather than closing it. Selecting an item in any list hides that list, and the next press of its button reopens it. Checking these before and after the rename confirms nothing moved.